The repository code chains its reactive operators through short, unclear names (`.i`, `.s`, `.C`, `.f` and others). Nobody can tell what a pipeline does without looking up each name. Calls should read as the standard RxJava operators again, with behaviour unchanged, so the data paths stay reviewable.

In EventRepository the event list pipeline calls `.i` to put the raw API array into the cache, then `.s` to map each item with `toDomain()` and drop the nulls. `getEventById` uses `.s` for its single mapping. From how they are used, `.i` behaves like a success side effect and `.s` like a transform. I am renaming them to `doOnSuccess` and `map`. The order stays the same, so the cache still stores unmapped API objects, exactly as the existing comment says.

Other files use the same aliases for more operators. Going by context, `C` is probably `subscribeOn`, `t` is `observeOn`, `g` is `doOnError`, `h` is `doOnSubscribe` and `f` is `doFinally`. CarRepository also uses `k` and `j` for `doFinally` and `doAfterTerminate`. Each name has to be read from its call site, not from a fixed mapping. For example, `D` on a DAO insert and `t0`/`e0`/`p0` on an Observable need their own reading. A test should check that the cache receives the raw array, that nulls are filtered out of the mapped list, and that errors still propagate.